In the Jam analysis cards, clicks on the resit card's go-finish container (and on the report, task-video and task-exercise containers of the other cards) should be debounced, so a fast double tap triggers the handler once. The click wiring should also be consistent across these bindings.

Right now JamAnalysisResitEntryView_ViewBinding sets an anonymous unnamed.ViewClickListener on goFinishView. Its doClick forwards to onViewClicked() on the target. I still need to check what ViewClickListener does with repeated taps, but nothing in this binding guards against them. So if it doesn't debounce, two quick taps probably run onViewClicked twice. I want ButterKnife's DebouncingOnClickListener here instead. It is the listener ButterKnife's own bindings use, and it already has an abstract doClick(View), so the anonymous class body stays as it is. I only swap the base class and the imports, and the ViewClickListener import goes away.

The same swap has to happen in the NoTask and HasTask bindings so all Jam analysis cards behave alike. As I understand it, ButterKnife's debounce is shared across listeners, so a tap on one container could briefly suppress a tap on another. That is acceptable for cards like these. A test should show that two taps in a row call onViewClicked only once, and that a later tap still gets through.